The recents loading in the monitor view model, like background work in many other screens, runs on a dispatcher that the code reaches only through the unclear name `bw.d_2.T`. Readers cannot tell where this work runs. The code should name the standard kotlinx IO dispatcher directly, so the threading is plain to see and the behaviour stays the same.

Right now the flow that combines the `monitorFlow` adapter with `RecentsLoaderCoroutine` is moved off the caller's thread with `flowOn(..., bw.d_2.T)` and then launched in `viewModelScope`, so clearing the view model cancels it. Nothing in the name `bw.d_2.T` says which dispatcher that is. The same value is passed around in the time range controller, the graph store, the incident and timeline view models and the sandbox initializer, often beside a `bw.e_2` default dispatcher. I am fairly sure it is kotlinx's IO scheduler, but I need to confirm that before I swap it. If it is really `Dispatchers.Default` or `Main`, this would change behaviour.

I want `kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE` rather than `Dispatchers.IO`. The other call sites store it in fields and local variables typed as `bw.d_2`, so naming the concrete object lets those types become `DefaultIoScheduler` consistently. Every other use has to change in the same pass, together with `bw.e_2` becoming `CoroutineDispatcher` and `Zv.c_2` becoming `ContextScope`, so no half-renamed types are left. A test should check two things: recents loading still runs off the main thread, and it still stops when the view model is cleared.